Utility helpers in `com.selravo.wjz.utils` are split between `AppUtil` and `AppUtil2`, and call sites import both, sometimes side by side. Callers should reach template checks, login helpers and navigation helpers through `AppUtil` alone, so there is one place to look and no confusing duplicate class name.

In this view-model, `onUserSheetChange` calls `AppUtil2.isSupportedTemplate()` to decide whether to pause the `LightCardTimeController` timer and remove the light card RecyclerView, and the file imports `AppUtil2` for that one call. The same helper, along with `isTemplateGroupB`, `isTemplateGroupC`, `isCurrentUserSheet`, `isLoggedIn`, `openNavUrl`, `buildLoginRequest`, `generateUniqueId` and `isActivityAlive`, is used through `AppUtil2` across many files. One fragment even imports `AppUtil` and `AppUtil2` next to each other. I want a single entry point, so every call site goes through `AppUtil`.

Here I only swap the import and the one qualified call. The condition and the branch body stay the same. This only works if `AppUtil` provides `isSupportedTemplate` with the same behaviour. The same goes for every other method callers use. That still needs a look before `AppUtil2` can go.

Every caller has to move together, in both the Java and Kotlin sources. Where a file already imports `AppUtil`, the stale `AppUtil2` import should be dropped. Tests should confirm that the timer pause and RV removal still happen only for unsupported templates. They should also confirm that the 316/326 event choice in `BudgetAdviceSaveTask` still follows the same check.